The battle skill tests name skills by their Chinese display names in comments, and one test checks only that the logged description ends with "耗魔25". Comments and assertions should refer to skills by their row in PlayerUnit.skillDescriptions. The description check should compare the whole logged text against the table entry, so the test pins the exact text and stays readable without knowing the names.

Today theSkillListShowsCostAndDescriptionAndASkillDealsItsDamage gathers battle.logLines into one string and asserts only that it ends with "耗魔25". That is a weak check: any text with that suffix passes, and the literal ties the test to one skill's cost wording. The comments also name skills as 凌天剑诀 and 族印.崩天, which says nothing about which entry in the data they mean. I want the expected text to come from the table itself: PlayerUnit.skillDescriptions[hero.activeSkills[0]][1], compared with assertEquals against the full joined text. Then the test checks that the description shown for the first active skill is exactly its table entry. It also survives a change to the wording in the table. The other assertions, on the greyed-out names, the description colour and the damage, stay as they are.

For the comments, I name skills by row: skill 0 for the one that takes a fifth of the monster's HP, skill 10 for the ultimate. I add a file-level note that skills are named by their row in PlayerUnit.skillDescriptions. BattleBuffTest gets the same treatment, using skills 1, 5, 16 and 17. One thing to check is that the joined log lines hold only the description, with no prefix, since exact equality now depends on that.